In debug builds, several places decide on their own whether to use the debug server URL in place of the fixed server address. Each repeats the same check, and none of them first makes sure the options have loaded. I want one consistent rule so all these server addresses switch together and nothing reads the setting too early.

Today SaleGuideStep builds the sale image address by reading DebugSettings.getServerUrl() and, when Flags.extraFlag is on and that URL is non-null, using it in place of the fixed address, with "/img/forever/sale" and the discount percent appended. The Commento client and HostModel's server and location-server setup repeat this with slight variations. None of them checks whether the options are loaded, so an early call probably falls back silently or behaves inconsistently. I am adding one DebugSettings helper that takes the fixed URL and the path the server URL serves the same content at. It returns server URL plus path only when extraFlag is set and Options.getToLoad() is non-null and loaded. Otherwise it returns the fixed URL.

Here the fixed URL already carries the sale path, so only discountPercents goes on the end. That keeps both branches producing the same shape of address. The Flags import becomes unused and goes. A test should check that without the flag, or before the options load, the fixed address comes back. With a server URL set it should be that URL plus "/img/forever/sale" and the percent.